The profile detail screen keeps the pending birthday in a field named newSignature, so the name suggests a signature when it actually holds the "yyyy-MM-dd" birthday picked in the date dialog. Anyone reading or extending the birthday or sex save flow is misled. The pending birthday should carry a name that says what it holds, and the save behaviour must stay exactly as it is.

ActivityMyDetail has two public pending-value fields, newSex and newSignature. The date-set listener formats the picked date as "yyyy-MM-dd" into newSignature, sets birthdayTextView and calls saveProfileField(true). That method sends exactly one field per request: birthDay from newSignature, or sex from newSex. On code 0 it copies the same value into footCardInfo.birthday or footCardInfo.sex. So newSignature only ever carries a birthday. The name is probably left over from an older signature-editing flow, and the field-level doc and the inline comment both have to explain the mismatch. I am renaming it to newBirthday. I am not adding a separate setter or passing the date as a parameter, because the listener already writes straight to the public field and a rename keeps the flow unchanged.

The field is public, so every writer and reader has to move with it. BirthdaySetListener assigns it, and I update its comment too. I still need to search the project for any other newSignature reference, including a real signature feature that might share the name. Behaviour must not change: the same request fields, closing the dialog on any response, and a cache update only on code 0. A test should pick a date, check that the request's birthDay equals the formatted string, and check that footCardInfo.birthday changes only when the response code is 0.